On a successful scan result in the verify page, the null check meant for the MRZ retrieval also swallows the expiry-date handling and the hand-off of document details. I want that guard to cover only the MRZ call, so the expiry and document processing run as the main success path.

In the RESULT_OK branch, everything sits inside `if (result != null)`: the `getMrzData()` call, the `TLog.e` of `getExpiryDate()`, building `calendarExpire` from the expiry time, and the later call that passes `getGender().toString()` and `getOriginatingCountry()`. So the whole success flow silently does nothing when `result` is null, and its structure suggests the guard was only meant for the MRZ call. I'll close the if right after `getMrzData()` and drop the brace before `break`. The result is one moved brace. Nothing else in the method or file needs to change.

The catch is the edge case this exposes. After the move, the expiry log, the calendar setup and the document hand-off all dereference `result` with no guard. A null result would throw instead of being skipped. I still need to check whether the SDK can hand back a null result with RESULT_OK. If it can, that path needs explicit handling, perhaps through the error flow that RESULT_CANCELED already uses. A test should confirm that a non-null result reaches the expiry check and the document hand-off. It should also state plainly what happens when `result` is null.